On the submit-media screen, several paths leave the user stuck or wrong. Choosing an audio file from the library reopens the audio recorder instead of a file picker. A recording can be "sent" even when the recorded file does not exist. When the SD card fails while starting a photo or video, the app warns but still carries on. Each of these should fail cleanly or go to the right place.

In the audio branch, I call FileProvider.getUriForFile on mFileName and then check that mMediaUri is non-null. getUriForFile probably just builds a URI from the path and does not look at the disk, so that check likely always passes and uploadMedia() runs even when no recording file was written. I'll check whether new File(mFileName) exists instead, so the else branch runs for missing files. The AUDIO_FILE branch sets the source to LIBRARY but then sets selectedType back to Type.AUDIO and calls select, which returns to the recorder. It should become Type.FILE so the library picker opens and the picked file is uploaded under its own type. The tests add a content provider reporting "audio/mpeg" for this purpose.

In the photo and video capture paths, the catch around file creation shows a toast and then falls through to getUriForFile with a file that was probably never created, which can throw or launch the camera without a target. Returning right after the toast stops there. A test should deep-link with mediaType=audio_file, pick a file from the library, and check that it is uploaded with its own type. The deep-link parsing in Utility is also hardened against an unknown mediaType and a non-numeric audioTimeLimit, so that same test covers those.